The read-news interactor no longer builds against the reworked base controller: the coroutine scope and the router it relied on are now reached differently. It needs to work again with that API while behaving as before: marking news items read, paging on click, and closing the screen on the last item or on close.

Today the interactor launches the read-mark write with coScope.launch and calls router.canGoBack() directly. The status check stays on toIndex() == 1. Going by NewsItem, that index is Status.NEWS, meaning every kind other than 1, so pushes are never marked read. The base controller work probably renamed the scope to scope and made router a general property reachable through app.mvp. That property no longer carries the read-news router's type, so canGoBack() cannot be resolved on it. I will switch to scope, import router, and cast it to ReadNewsRouter at both call sites: the close on the last item and onClose.

A type parameter on the controller would avoid the casts, but it would touch every controller. A safe cast would quietly turn close into a no-op if the wiring is wrong. A hard cast fails loudly instead, and it assumes this interactor is always given a ReadNewsRouter. That assumption needs a check in whatever builds it. Tests should pin down three things: a news item triggers markNewsRead and a push does not; clicking pages forward until the last item and then calls canGoBack; onClose calls canGoBack.